The follow model still reports results through fragment callbacks that are being renamed or dropped while the follow fragment and the shared view contract are reworked. It will not build against the new fragment. The follow and subscribe loads need to report through the reworked view API instead. Every outcome must still reach the view: empty pages, loaded pages, failures, and the loading indicator being hidden. For the subscribe list, a failed request and an empty load-more page should both be reported as a load failure, so paging stops cleanly instead of hanging.

Today FollowModel drives FollowFragment directly through getView(), which is typed to the fragment. In the follow path, a non-refresh load with no rooms calls showFollowEmpty. A successful load adds the page to followRooms and calls onFollowRoomsLoaded with the total, the accumulated list and the new page. A failure calls onFollowRoomsFailed. In the subscribe path, hideSubscribeLoading runs on every response. An empty non-refresh page calls showSubscribeEmpty. Success calls onSubscribeRoomsSuccess(isRefresh) and later onSubscribeRoomsLoaded, and failure calls onSubscribeRoomsFailed(isRefresh). The fragment is being reworked (requestLoad, setOnMoreListener, bindScrollListener), and IView now declares onDataLoaded(boolean) and onLoadFailed(). So every one of these calls has to move to the new fragment methods.

I only rename at the call sites. The branch structure stays as it is, including the consecutive-empty-page handling on refresh and the accumulation into followRooms and subscribeRooms. The follow path maps to clearItems, appendRoomList and refreshAdapter. The subscribe path maps to stopLoading, onDataLoaded(isRefresh), replaceRoomList, and onLoadFailed for both the empty load-more page and the failure. Two behaviours shift. First, the subscribe failure no longer carries isRefresh, so the view cannot tell a failed refresh from a failed page. Second, an empty load-more page is now treated as a failure. That is probably meant to land in the adapter's onLoadFailed, which ends the pending load and counts an error, but the fragment's wiring still needs a look. I also need to check that clearItems only clears what is displayed, because the comment says the cached list is left as it was, and followRooms is indeed not touched.

A test should pin down which view method each branch calls. It should also check that stopLoading still fires for failed subscribe responses, and that an empty load-more page in either path returns early without changing the cached list.